The XStream date converter carries clutter that static analysis flags. canConvert is a roundabout if/else that returns a comparison, and unmarshal builds a GregorianCalendar it never uses. Tidy this up so the code reads clearly and stops raising warnings, with no change in which types convert or how dates parse.

Right now DateConverter.canConvert checks whether the type is Date. If so it returns that same comparison, which is always true there, and otherwise it returns whether the type is Timestamp. That is simply "Date or Timestamp", written the long way. In unmarshal a GregorianCalendar gets built and is never read. Parsing goes through the SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". I'll collapse canConvert into one boolean expression and drop the calendar along with its now-unused import.

Both matches are exact class comparisons, so a subclass of Date other than Timestamp is still rejected, as before. Nothing else in the file should need to change. This belongs with similar cleanups of unused locals and redundant ternaries in ClassroomRecordBizService. A test should confirm canConvert returns true for Date and Timestamp and false for a type such as String. It should also confirm that unmarshalling a "yyyy-MM-dd HH:mm:ss" string gives the same result as now.